The WebView client nested in MainActivity is named xWebViewClientent, which looks like a typo. The misspelling is confusing to read and search for, and it sits right beside xWebChromeClient. Rename it to xWebViewClient so the two clients are named consistently.

MainActivity declares a public inner class xWebViewClientent that extends WebViewClient. It logs and returns false from shouldOverrideUrlLoading. When the video WebView is set up, an anonymous subclass of it that overrides onReceivedError is installed, right after xWebChromeClient. The stray "ent" serves no purpose and breaks the naming pattern. The fix is a plain rename to xWebViewClient. I considered adding a deprecated alias, but the class is only an inner type of MainActivity, so that would be clutter.

Because the class is public and nested, any outside reference to MainActivity.xWebViewClientent stops compiling. The test in MainActivityTest checks the client with instanceof on that name, so it has to change as well. Other references elsewhere in the project probably exist too and still need a search. The test should keep checking that the WebView's client is an instance of the renamed class. That confirms the anonymous subclass still extends it.